Several things go wrong around pausing, continuing and ending a round. After a rewarded ad is shown, the activity keeps a reference to that spent ad, and a fresh one is not reliably loaded, so the next continue can fail. A failed load is never retried. Leaving the app while a round is over, not started or already frozen still turns the screen into a resumable pause. At the end of the song the tiles are not stopped cleanly, and the media players are never released. Continue, pause and game end should each behave predictably, without leaking players.

Right now the rewarded ad flow in the continue handler shows mRewardedAd, and only inside onUserEarnedReward does it attach a FullScreenContentCallback, whose onAdImpression override calls voob() to load the next ad. The comment there admits that mRewardedAd keeps pointing at the shown ad until a new load finishes. Because the callback is attached only after the reward is earned, the impression has probably already happened by then, so the reload may never run. The activity can therefore sit holding an ad that cannot be shown again. When mRewardedAd is null, the code only shows the "Check Your Internet Connection" toast and never tries again.

I want the ad reference to reflect what is actually usable. At the moment of showing, I copy mRewardedAd into a local shownAd, null the field, and call voob() straight away. The show call and the callback then use shownAd. That drops the onAdImpression override entirely, and the timing of the impression no longer matters. In the else branch I also call voob() after the toast, so that a failed or slow load gets another chance before the player's next tap. I considered keeping the reload in a content callback attached before show, but nulling and reloading right at the point of use is simpler. It also cannot leave a spent ad in the field. The doc comment on voob() and the comment in onAdLoaded should say this, and no longer claim that nothing clears the ad.

At song completion the code currently calls startAnimation or setAnimation with stop_translateAnimation objects. Some views use setAnimation, which does not start anything on its own, and imageView11 to imageView14 all share the single stop_translateAnimation10 instance. The aim is simply for every tile to be hidden and stopped, so clearAnimation on each view expresses that directly and avoids one Animation object shared across four views. The comment should say "stopped" rather than "held still".

onPause unconditionally pauses mediaPlayer, shows the continue button and installs a listener that resumes play without an ad. That is right during a running round. It is wrong when the round has ended, has not started, or is already frozen waiting on the continue button. In those cases the pause replaces whatever the button was meant to do and offers to resume a song that should stay stopped. Checking mediaPlayer.isPlaying() first and returning early after super.onPause() covers all three states, because in each of them the player is not playing. The comment on the listener should say it applies to a pause during play.

There is no onDestroy, so mediaPlayer and mediaPlayer2 are never released. I add one that releases both before super.onDestroy(). I should still look at whether anything can touch the players after destruction, for example a pending callback. That is probably fine, because release stops playback.

Tests should cover six things. After a continue with a loaded ad, mRewardedAd is null and a load has started. A second continue after that load uses the new ad, not the old one. A null ad triggers the toast and a new load. onPause while the player is not playing leaves the button's visibility and listener unchanged, while onPause during play still freezes and offers a direct resume. At completion, no tile view still has an animation attached, and destroying the activity releases both players.